The ID3 frame parsing in ImageLoader uses the empty-byte-array value from a class called `xw0` when a PRIV, GEOB or APIC frame has no payload. That name says nothing about what the class holds, which makes these fallbacks hard to read and hard to check. The class should carry a name that describes its role, and every caller should use that name. Parsing behavior must not change.

Today the private-data, object-data and picture-data branches each check whether the frame or data size is at or below the computed start offset. When it is, they return `xw0.f`; otherwise they copy the remaining bytes with `Arrays.copyOfRange`. The value is probably a shared empty byte array, but the name `xw0` is unclear and gives a reader no hint of that. So this is a naming problem, not a logic problem. I'm renaming the class to `SharedConstants` and leaving the field `f` as it is. That keeps the change small and avoids touching the field's other users in the same step. I'm not inlining a fresh `ByteArray(0)` at each site. The frame objects probably rely on sharing one instance, and replacing it would change more than the name.

The `<=` comparisons and the copy bounds stay exactly as they are, so the empty-payload cases behave the same. The rename also has to reach the class declaration itself and every other file that imports `xw0`. I still need to search the project for those references so nothing is left pointing at the old name. A test should parse PRIV, GEOB and APIC frames whose payload is empty or sits exactly at the start offset, and check that each gets an empty array. It should also parse frames with a payload and check that they get the copied bytes.